In the picture viewer pager, images loaded before their page is attached sometimes come out with the wrong width, often zero or collapsed, because the view's height isn't known yet. Each image should scale to fill the page height while keeping its aspect ratio.

Inside PicViewerAdapter, when the resource arrives before the image view is on screen, an OnAttachStateChangeListener waits for onViewAttachedToWindow. It removes itself and then sets the width right away: it divides view.height by resource.intrinsicHeight, scales intrinsicWidth by that rate, and applies the drawable. The catch is that being attached doesn't mean being measured or laid out. At that moment view.height is probably still 0, so the rate is 0 and the width collapses.

The simplest fix keeps the listener and its self-removal but moves the sizing and setImageDrawable into view.post. The runnable then runs after the current layout pass, when height is real. I prefer this to adding a global layout listener, which would need its own cleanup. One edge case: the page may detach before the posted block runs. The block only touches that same view, so it does no harm. A test should check that the width equals intrinsicWidth scaled by the measured height, not zero.